The activity DI modules refer to Dagger's Android injection types through short, unclear names: dagger.android.c, c.a_2 and c.b_2. The modules should use the real public API names: AndroidInjector, its Builder and its Factory. That makes them readable and lets them line up with the library the project builds against.

Today TermsActivityModule binds TermsActivitySubcomponentBuilder to dagger.android.c.b_2<? extends Activity>. TermsActivitySubcomponent extends dagger.android.c<TermsActivity>, and the builder extends c.a_2<TermsActivity>. From how they are used, these names probably stand for AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. Their meaning is unclear from the names, and they may not resolve against the published dagger-android artifact. I will use the public names in the same places and keep the structure as it is: the abstract @Binds method, the @Subcomponent with TermsModule, and the nested @Subcomponent.Builder.

I am not moving to the newer @ContributesAndroidInjector style. That would change the module shape in every feature, and this fix should stay a straight rename. The same rename has already been applied to the Prize, StoreDetail, Home, QrCodeRedemption, DetailedVoucher, DetailBanner and DetailedStampCard modules. Other modules probably need it too, so I should search for any remaining dagger.android.c references. After the change, a build should check that Dagger annotation processing succeeds. It should also check that the multibinding map key type still matches what the app's activity injector expects, which needs a look.